Three problems show up when editing profiles. An app context set to watch services only is stored as if it also watches foreground apps. On reopening, the app picker also doesn't show which of apps or services was chosen. On a fresh install, the first profile saved isn't watched until the app is reopened. And when picking a location, the user can't see where the other profiles' locations are, which makes overlaps easy to create. Wanted: the app/service choice survives saving and reopening, a newly saved profile is watched at once, and other profiles' locations appear in the location picker.

When the app selection comes back from the picker, I build the AppMatcher with a hard-coded true for foreground and only take the services flag from the selection. A services-only choice therefore turns into "apps and services". Going the other way, when I open the picker for an existing AppMatcher, I copy the packages and class names into the AppSelection but not its flags. The picker then opens with whatever defaults AppSelection has. The fix is symmetric: pass isApps() instead of true when storing, and set setApps(wantsForeground()) and setServices(wantsServices()) when reopening. A test should store a services-only context, check wantsForeground() is false and wantsServices() is true, then reopen the profile and check the "ssc" bundle handed to the picker reads back as services without apps.

For the monitor, tellMonitor only calls MonitorService.requestReload for profile changes. That probably does nothing useful when no monitor is running yet, which is the case on a fresh install with no profiles. I also call MonitorService.restartIfEnabled(this, false) after the reload request, so the monitor starts when it is enabled. I still need to check that restartIfEnabled behaves well when the service is already running, so the two calls don't fight. The test should clear the services started at launch, save a first profile, and expect a MonitorService start intent that, when delivered, leads to the profile being watched.

For locations, when slot 3 opens LocSelect I gather every other profile's context 3, packed to text, and pass them as a string list extra. I skip the profile being edited by id and skip profiles with no location. LocSelect still needs to read that extra and draw the locations.